On the monitoring compare screen, the cumulative power consumption chart leaves out the first day of the chosen period. As a result, each machine's curve ends below the energy total shown in the table beside it, and the x-axis labels start one day late. The chart should cover every chosen day, so that its final value matches the table and its first label is the start date.

The compare screen builds its daily sum and average series from the per-day records, which hold power_consumption_sum and power_count. It probably starts from the second record. The test copies this: its loop begins at index 1, with a comment saying the first day is left out as the app does. That makes the chart disagree with the table, which appears to total all seven days. I could drop the first day from the table as well, but the table is the figure users rely on for energy and charges, and the chosen period includes that day. So the chart should start at the first record instead. I still need to check whether anything else in the app skips that first entry.

In the test, the expected-series loop now starts at index 0. I also want assertions that tie the chart to what the user sees. For both machines, the last point of the cumulative series, cast to int, should equal charge_consumption_sumTV with its comma separators removed. The x-axis value formatter of power_consumption_sumLC at position 0 should give the "dd" day of the start date in the Korean locale. The existing checks still apply: seven days, 900 kWh, and 30 hours for machine 1.